The second movie row on the movie detail screen is still wired to the program loader's result callback, while its recommendations now come from the recommendation loader. The row's listener must accept recommendation results, so the row fills or hides as before, matching the first and third rows.

MovieListLoadedSecond holds a reference to DetilMovieFragment and implements ProgramLoader.ResultListener. Its comment gives the rule: a null or empty list hides the second row, and any items get a fresh adapter and make the row visible. The first and third row listeners are built the same way, and all three move to RecommendLoader.ResultListener together. Probably this is because the fragment now asks the recommendation loader for these rows, so the old listener type no longer fits where they are registered.

The fix is only to change the imported interface and the implements clause. The row logic stays as it is, which assumes RecommendLoader.ResultListener has a callback with the same shape, taking an ArrayList of ProgramDetail. I still need to check that, and check where DetilMovieFragment registers these listeners. A test should confirm that an empty or null recommendation result hides the second row, and that a non-empty one sets a new adapter and shows the row.